The flight-controller protocol classes use names that describe the wrong thing, which makes the GPS features hard to follow. The call that starts sending the surround (orbit) frame is named after headless mode. The call that starts sending waypoints is named after a light. The follow-frame call is named after the LED. The follow toggle is called "flipping", and the waypoint-count setter is called a mode index. The pending-send flags are named after recording and low battery. Everything should be named for what it actually does, so callers and tests read correctly. Behaviour must not change.

In GpsProtocol, setHeadlessMode only sets the recording flag. While that flag is set, the batch builder wraps fullFrameData in a 0x6E packet on every batch. setLightEnabled sets lowBattery the same way, which keeps a 0x6C waypoint packet in each batch. A 0x6C or 0x6E reply clears the matching flag, and pause() clears both, along with hovering. setLedEnabled copies flipping into connected. setModeIndex sizes waypointData to one count byte plus 10 bytes per waypoint. None of this involves headless mode, lights, LEDs, recording, a low battery or a mode. ledOn is a separate field, and setLedEnabled never touches it.

The flags and the default method bodies live in ProtocolBase, so a rename has to start there. DroneProtocolCodec reads the same fields. It builds its 0x06 frame when lowBattery is set and its 0x07 frame when recording is set. It clears both after its send counter runs out, and its disconnect() restores them from calibrating and gpsFix. Its setModeIndex lays out a count byte followed by 8-byte slots. Both subclasses, VideoIcatchFragment (the follow key and the single-point surround send) and MapTest all have to move together. Other callers of these public members probably exist, and I need to search the project for them rather than rely on the compiler. The field accesses compile the same way as the method calls.

I could add correctly named methods that forward to the old ones, or add new flags next to the old ones. Either way the same state would end up with two names, and the misleading ones would stay in the code. A plain rename gives one name per concept: gpsFollowing, surroundPending, waypointPending, startSurroundSending, startWaypointSending, updateFollowFrame and setWaypointCount. I keep the boolean parameters as they are, because changing the signatures would go beyond a rename. I also update the sizing comments so they talk in waypoints.

Packet codes, array sizes, clearing rules and the follow-toggle logic must not change. The fragment still has comments that talk about enabling the LED and turning on headless mode. Those probably need another look after the rename so the prose matches the new names. The ordering constraint also stays the same: setWaypointCount has to run before sendFullFrameAlt, because the constructor's 9-byte array has no complete waypoint slot.

The tests should check that the bytes on the wire are unchanged. In the waypoint flow, setting the count, sending each point and starting waypoint sending should still produce a 0x6C frame and the waypoint-success toast. The surround flow should still produce a 0x6E frame and its toast. Toggling gpsFollowing and updating the follow frame should still lead to a 0x6D frame. It is also worth checking that a 0x6C reply or pause() removes the waypoint packet from later batches.